The MMS contact-selection screens react to a "contacts changed" message by matching a bare magic number, 9090001, in their message switches. That is fragile and hard to follow. They should react to the same event through the friend UI message definition, so sender and receivers stay in sync.

In MmsSelectSocendActivity, the message switch has a "contacts changed" case keyed on the literal 9090001, which restarts the query for QUERY_TYPE_LOAD_FREEPP_CONTACTS_INFO. MmsSelectActivity's handleMessage does the same with the same literal. Nothing ties that number to whatever posts the refresh. If the sender's value changes, these screens silently stop refreshing their contact info, and a reader cannot tell what the number means.

I'll import FriendUiMessage and switch on FriendUiMessage.MSG_REFRESH_FRIEND_WHAT in both activities instead of the literal. A Java case label must be a compile-time constant, so I need to check that the field is a static final int and that its value is what the poster of the refresh actually sends. Probably it is 9090001, but that needs confirming. The constant must also not collide with other case labels in either switch, such as 9170010 in MmsSelectActivity, or compilation fails. The branch body stays unchanged. A test should post a message with that what value and verify that the contacts-info query starts in both screens.